In the phone login callback, the User built from the server reply sits in a one-letter local named u. Several other classes name similar locals with an m prefix, such as mCurrentUser and mUser, which this codebase reserves for fields, and one of them hides a field with the same name. Locals should get plain, descriptive names so the code reads clearly. Behaviour must not change.

In PhoneLoginActivity's onFinished, the handler builds a local User u. It fills it in from the response and passes it to action.handlerResult. For status 16 it shows a toast and returns early with the empty User. For 13 it copies the password and marks the user as registered. For 15 it marks the user as not registered. It then saves IS_ACCOUNT_LOGIN_PAGE as false, sets the phone number and user type 2, hands the User over, and finishes. The name u says nothing about what the object is. I am renaming it to user. Elsewhere I am dropping the m prefix from locals: mCurrentUser becomes currentUser and QuickAccountActivity's mUser becomes registeredUser. The last one matters most, because that local shadows a field and a comment had to explain it. Once it is renamed, that comment goes away.

This is a pure rename. The order of calls and every status branch stay the same, including the early return for 16 and saving the preference before the handler runs. The null checks on currentUser stay exactly as they are. I should check that none of the new names clashes with a field or another variable in the same scope, which would change what a name refers to. Because nothing is meant to change, the existing flows should behave identically. A test could check that for statuses 13, 15 and 16 the handler receives the same User fields as before.